The hand-written view binding classes resolve view IDs and layouts through separate `res.Ids` and `res.Layouts` holder classes rather than through the app's generated resource class. This duplicates the resource table. The constants can drift from the real XML IDs. One example is the app bar, which these classes look up as `appBar` while the layout uses `appBarLayout`. The bindings should resolve every ID and layout straight from the project's own `com.ralnovia.marshal.R`, so that a renamed or missing resource shows up at compile time rather than as a wrong lookup at runtime.

DetailBinding.bind finds each required child with ViewBindings.findChildViewById. It throws a NullPointerException naming the resource when a child is missing. The IDs it passes come from `res.Ids`, and `inflate` uses `res.Layouts.detail`. The included panel is looked up under `includedPanelDetail` and then handed to IncludedPanelBinding.bind, and `footerText` is read from the view with ID `noteText`. None of that logic needs to move. Only the source of the integer IDs is the problem: a parallel constants class that mirrors resource names by hand.

I could keep `res.Ids` and fix its values, but that leaves two tables to keep in sync. Pointing everything at `com.ralnovia.marshal.R` makes aapt's generated IDs the single source of truth. I will swap the imports and replace each `Ids.x` with `R.id.x` and each `Layouts.x` with `R.layout.x`. The names don't map one-to-one. The app bar's XML ID is `appBarLayout`, not `appBar`, so the lookup becomes `R.id.appBarLayout`. The Java field can stay `appBar`, because the public API of the binding doesn't need to change. Layout names switch to snake_case as resource files require, so `Layouts.detail` becomes `R.layout.detail`. In the sibling bindings, `competitionItem` becomes `competition_item` and `contentList` becomes `content_list`.

The same edit has to happen in every hand-written binding: ProfileBinding, CompetitionItemBinding, ContentListBinding, and probably IncludedPanelBinding and any others still importing `res.*`. Once nothing references them, the `res.Ids` and `res.Layouts` classes can probably be deleted. I still need to check that no activity or adapter uses them directly. The renamed lookups (`titleText` feeding `nameText`, `subtitleText` feeding `phoneText`, `noteText` feeding `footerText`) keep their explanatory comments. The error message still calls getResourceName on the ID, and with real R values that now resolves to a meaningful name rather than a possibly stale constant.

A test should inflate each binding against its real layout and assert that every field is non-null. That would catch any ID name that doesn't exist in the XML. The `appBarLayout` lookup especially needs this, since the old `appBar` constant is where the mismatch lived. A second case should bind a root missing one child and check that the NullPointerException message contains the expected resource name. Another should confirm that `inflate` with `attachToParent` true adds the root to the parent.